Several local names in the playback and download code do not say what they hold. The progress array is called "bundle" in the handler and "i" in the service, and the timer task is called MainTask. They should be renamed to match their meaning so readers can follow the progress message path without tracing types.

In PlayingFragment, the progress handler casts msg.obj to an Integer[] named bundle. It formats element 0 into textBufferDuration and sets progressBar from element 2, using 0 when that element is 0. "bundle" suggests an Android Bundle, which this value is not. On the sending side in PlayingService, the same array is built as "i" inside MainTask. So one value carries two unhelpful names across the handoff. I am renaming it to progress at both ends and MainTask to ProgressTask. Similar cleanups go in the same pass: readbleType becomes command, inverse becomes step, SDCardRoot becomes downloadFolder, and DownloadAction becomes downloadAction.

These are purely local renames. Indexing, the zero check, message contents and timer scheduling all stay the same, so behaviour should not change. I keep the array rather than switching to a small typed class, because that would change the message contract and the comment describing msg.obj. The existing comment about elements 0, 1 and 2 stays accurate. No new test is needed beyond confirming the build and that the progress bar still updates.